Several image helpers in CodeHeap give wrong or empty results. toYIQ loses every negative I and Q value. findAllContoursAndDrawIt ignores its input and draws nothing visible. getMiddleColourOfContour expects a point list instead of an image and builds its mask from uninitialised memory. The inverse DFT in fourierTransformation runs on an empty matrix. The neighbour walk in areaPoints (probably reached through cropAwn) can read above or left of the image. Each helper should do what its comments promise, on the image it is given, and stay inside that image. That makes their results usable.

toYIQ allocates Y, I and Q all as CV_8UC1. Y is fine as unsigned bytes, but the I and Q chroma components are signed. For a pure blue BGR pixel, I comes out around -0.322·255, and an unsigned 8-bit store saturates that to 0, so half the chroma range is lost. I could shift I and Q by an offset to keep 8 bits, but then every caller has to know about the offset and precision still suffers. Storing I and Q as CV_32FC1 keeps the real values. Callers of toYIQ that read I or Q as bytes still need a look, because the element type changes.

findAllContoursAndDrawIt takes a MatOfPoint, creates an uninitialised CV_8UC3 blank of the same size, searches contours on a clone of that blank, and draws into the blank, which is then thrown away. Its own comment says contours are found on a clone and drawn into the original. So the fix is to accept a plain Mat, clone the input for findContours, and draw into the input. Changing the parameter from MatOfPoint to Mat keeps existing callers compiling, since MatOfPoint is a Mat.

getMiddleColourOfContour has the same wrong parameter type for its source image. It also builds its mask with new Mat, whose contents are undefined, so garbage pixels can count as contour pixels before drawContours writes 255. Mat.zeros gives a clean mask. The doc comment about the NaN average when no mask pixel is found still holds, and I leave that behaviour alone.

In fourierTransformation, the second Core.dft call reads from resultMat2, which is still an empty Mat, with flag 1 (the inverse transform). It should invert the forward result, so its source becomes resultMat and its destination stays resultMat2.

areaPoints steps to neighbours at i−1 or j−1 in several direction branches, but each guard only checks newI < height and newJ < width. At row or column 0 it then asks for index −1. When the input is a submat of a larger image, that can reach pixels of the parent outside the region, and a white one there pulls in points that do not belong to the input. Padding the image with a border would also work, but it changes coordinates and allocates for every call. Adding newI >= 0 and newJ >= 0 to every guard matches the style of the existing checks. The same condition has to appear in all branches, n from 0 to 8, including the n == 5 branch that compares against the integer 255.

Tests should check each helper against its intended result. For toYIQ, a single blue pixel should give the exact negative I and positive Q. For contours, a filled square mask should get an outline about two pixels beyond the square's edge with the 4 pixel stroke, and nothing farther out. For colour, an image split into two coloured halves with a contour lying in one half should average to that half's colour. For the awn crop, the input should be a submat whose parent has a white pixel just outside it. The result should contain no nonzero pixels, and the parent pixel must stay untouched. For the DFT, capturing stdout and checking the number of printed lines and the first value pins down that the inverse now runs on real data.